The click listener for a shop's contact phone number is hard to read. It builds the confirm prompt through an unclear helper, and it centres and shows the popup through cryptic field and method names. It should use plain, readable calls with the same behaviour, so the code can be maintained alongside the rest of the popup code.

Right now onClick builds the prompt "确定要拨打电话号码：\n" plus the phone number through e_2.a, which is imported from an unclear android.support.v4.media package. It then centres the CallPhonePopup by writing Gravity.CENTER into phonePopup.c.w and shows it by calling x(). Nothing here is wrong in behaviour, but a reader can't tell what these names do. The same pattern in other screens is moving to setPopupGravity and showPopupWindow, so this listener should match. I'll build the string with a plain new StringBuilder().append(...) and drop the e_2 import.

I'm deliberately keeping everything else as it is. The confirm and cancel labels stay. Only the right button gets CallPhoneConfirmListener, as the existing comment says, and I'm not adding a listener for cancel. I'm assuming setPopupGravity writes the same field the old code wrote, and that still needs a quick check. A test should pin down the exact message text, that the popup is centred and shown, and that the confirm button is wired to the confirm listener.